In the app's Robolectric test suite, simulating a process restart clears the stored connection and login statics but leaves the process-wide local broadcast hub alive between tests. Stale receivers from earlier screens remain registered, and a broadcast queued by a background thread in a previous test can block every later broadcast, so tests time out for no clear reason. Restarts should start from a clean slate, and timeout failures should say more about what the app last showed.

Right now `restartProcess` closes the XMPP connection and blanks the static `myJid` through reflection, so the login held in memory is gone while the stored login stays. `LocalBroadcastManager`, though, is a singleton held in a static field, and it survives. It keeps the receivers registered by screens from earlier tests. It also keeps any message a worker thread from the last test queued on it. Robolectric resets the main looper's clock between tests, so a message stamped with the old, later time sits at the head of the queue and holds back every broadcast after it. Unregistering receivers one by one would not clear that queued message. Nulling the singleton's `mInstance` field through reflection, the same way `myJid` is cleared, gives the next test a fresh manager, just as a real process restart would. I should confirm the support library's field is still named `mInstance`. The reason belongs in the method's comment.

Separately, the wait helper's failure message says only "timed out waiting". Adding the last toast through the existing `toast()` helper should make it clear what the app was showing when a wait gave up. A suite that covers several screens and restarts should now pass without hangs.